The reward ad manager no longer compiles. The ad pool loader now exposes its loading state and last load time as methods, not properties, so reading them as properties fails. The manager must read both values again and keep the same analytics behaviour.

RewardAdManager reaches into AdPoolManager in three places. It reads isLoading when a placement is requested, to pass to the flag event and to decide whether to record a frequency-cap request. It reads lastLoadTime in onAdLoad and onAdError to feed the count events. AdPoolManager is changing alongside this so that these values come from methods, probably isLoading() and getLastLoadTime(). Property access no longer resolves, so every call site has to become a method call. I am keeping the existing null handling: the safe call plus "== true" for loading, and the elvis fallback to 0 for time. A missing loader then still counts as not loading with a time of 0.

I should grep for other readers of these two members elsewhere, such as the interstitial or banner managers, which would break the same way. A test should check that a fresh loader reports not loading, so the frequency cap is recorded. It should also check that the count events carry the loader's last load time, and that this falls back to 0 when no loader exists.